After login, the user's UUID is passed to a third-party SDK through calls whose names are meaningless (`ud.a_2.a()`, `ud.a_2.b.c(ge.f_2(...))`). Nobody can tell what the code does or maintain it safely. The same behaviour should be expressed through a clearly named SDK holder API.

In the post-login path of `LoginHelper`, the code reads `userUuid` from the prefs manager. If `ud.a_2.a()` returns true, it passes `ge.f_2("userUuid", _userUuid)` to `ud.a_2.b.c(...)`. From context, this probably checks whether the SDK is initialized, then sets a user property on its instance. The names give no hint of that. This wiring lives in other files, so the readable wrapper goes there: an `SdkHolder` with `isInitialized()`, an `instance` exposing `setUserProperty`, and a `UserProperty` key/value type.

The guard has to stay, so nothing is sent before initialization. The key `"userUuid"` and the value read from prefs stay exactly as they are. `Utils.registerFirebaseInstanceIdToken` and `fullStoryHelper.tryToStart()` still run afterwards, whether or not the SDK is initialized. I still need to check whether other call sites use the old `ud`/`ge` names and migrate them too. A test should show that `setUserProperty` receives `"userUuid"` with the stored UUID when the SDK is initialized, and is never called when it is not.